The article detail loader hands its result to whatever shared static delegate is set when the fetch finishes. If another screen reassigns that delegate while a load is in flight, the article goes to the wrong receiver. Each loader should report back to the delegate that was in place when it was created.

Right now displayArticleDetailResult reads the public static delegate at the moment the result arrives and calls processFinish on it. Because it is one shared field, a later ArticleDetailViewLoader, or any caller that reassigns ArticleDetailViewLoader.delegate, redirects the result of a load that is already running. I want each instance to capture the delegate at construction. The simplest way is a private instance field, mDelegate, initialised from the static delegate, and the callback uses it. I am leaving the static field in place so existing callers that set it before constructing keep working without edits.

The null case stays much as it is. If the static delegate is null when the loader is built, processFinish still throws a NullPointerException. The difference is that setting the delegate after construction no longer helps, so the class comment and the inline comment need to say this. I should probably check each caller to confirm they assign delegate before calling the constructor. A test should create two loaders with different delegates and check that each result reaches its own delegate.